The rule for recognising a plugin's package files (NAME_VERSION.zip, any version) is written out as a regex in two places: the installer's cleanup and the registry's processed-path bookkeeping. It should live in one place beside the file-name builder, so the two cannot drift apart.

Today StoragePaths.getPluginFileName builds pluginName + "_" + version + ".zip". Separately, PackageInstaller and PluginRegistry2 each match file names with their own copy of Pattern.quote(pluginName) + "_\\d+\\.zip". The installer uses it to delete old package files. The registry uses it to drop a file's absolute path from PackageScanTask.processedPaths. If the naming scheme changes in StoragePaths, these two regexes would silently stop matching. I'll add a predicate to StoragePaths, next to the builder, that holds the same regex, and have both callers use it. Each caller can then drop its java.util.regex.Pattern import.

I'm keeping Pattern.quote because plugin names may contain regex metacharacters such as dots. String.matches anchors the whole name, so a plugin whose name is a prefix of another, like "foo" and "foo_bar", won't claim the other's files. A test should check that names built by getPluginFileName match. It should also reject a different plugin's file, a non-numeric version, a missing ".zip", and a name with metacharacters.